The generated-style view bindings are awkward to maintain. In the splash binding, the icon looked up under the `text` ID is resolved through androidx.core's resource table rather than the app's own IDs. That ties the binding to a library's internal resources, and a comment has to explain the trick. The settings binding does the same for `icon`.

Every lookup also repeats the view type as an explicit cast that the typed lookup should already provide. I want these bindings to use the app's own IDs and read as plainly typed lookups, so library changes don't break them and the code is easier to follow.

Right now `bind` in the splash binding walks a nested chain of `ViewBindings.findChildViewById` calls. It starts from `R.id.apnnam` and updates `id` before each lookup, so that the failure names the first missing view. Each result is cast explicitly to `RelativeLayout`, `TextView`, `LottieAnimationView`, `LinearLayout`, `ProgressBar` or `ImageView`. One lookup is the odd one out: the `ImageView` `textIcon` is found with `androidx.core.R.id.text`, and a comment says the ID belongs to androidx.core and not the app's R.

I want both the `id` tracker and the lookup to use `R.id.text`, so the binding depends only on the app's resource table. I need to check that the app's `R` actually exposes `text`. That depends on the layout declaring it, or on how R classes are generated in this build, so it still needs a look before I rely on it.

The casts exist because each call site restates the type. As I understand it, `findChildViewById` infers its return type from the assignment target, so dropping the casts changes nothing at runtime. If the found view has a different class, it still fails at the assignment, as the explicit cast did. That matters for `gif`: here it must be a `LottieAnimationView`, while the select-city binding reads the same ID as an `ImageView`. The per-layout type check survives because it now lives in the declared local type, so I keep that comment. The root cast to `RelativeLayout` and its comment stay as they are.

The same cleanup applies across the bindings. Settings gets `R.id.icon` in place of `androidx.core.R.id.icon`, and the select-city lookups lose their casts. The speedtest binding's confusing field names become `pingValue`, `pingTitle`, `uploadSpeedText` and `headerTitle`. Code that reads the old field names probably needs updating, and that still needs checking.

A test should inflate the splash layout and confirm that `bind` succeeds. It should check that `textIcon` is the `ImageView` carrying `R.id.text`. It should also confirm that removing a view still produces an exception naming that view's ID, so the `id` tracking is proven unchanged.